The ticket editor job tests cover a Lotto-style ticket, where a system is picked from a list, but nothing checks the Eurojackpot flow. Here the system is chosen on number wheels (how many numbers, how many Euro numbers), the dialog is closed with back, and only one drawing day stays selected. A regression in that path would go unnoticed. I want a test that builds such a ticket end to end and checks what gets saved: the system, the number counts per field, the drawing day, the first participation date and the spending. The existing test should keep working.

Today `openPanel` clicks the panel at the given index in the editor's grid, pauses the editor, and starts the `PanelEditActivity` from the next started intent. It then stops the editor and returns the first `PanelEditFragment` in the activity's fragment manager whose `getPosition()` matches the index. The existing test keeps that fragment and reaches everything through it: the page view through `getView()`, the system chooser through `getParentFragmentManager()`, and the activity through `getActivity()` for the random button and for `closePanel`.

The new Eurojackpot case makes that handle fragile. After a system is picked, the panel editor probably rebuilds its pages. The fragment captured before the dialog may then no longer be the one on screen, and the manager may briefly hold more than one fragment with the same position, some of them no longer added. Checking `system_text` on a stale fragment would read the wrong view or hit null. So I split the helper in two. `openPanel` returns the `PanelEditActivity`, which is the one stable handle across the dialog. A separate `page(panelEditor, index)` looks the page up fresh each time it is needed. It also requires `isAdded()`, so a leftover detached fragment at the same position is skipped, and it returns the view directly because that is all callers use. I considered keeping the fragment return and re-fetching only in the new test, but then there would be two lookups, and the first test would still depend on a reference that may go stale.

The existing test moves to the activity handle with no change in meaning. The chooser is found with `getSupportFragmentManager().findFragmentByTag("System Chooser")` on the activity, which is presumably the same manager the page's parent manager pointed to. The random button is found on the activity, and `closePanel` takes the activity directly instead of a cast. I need the `DialogFragment` import because the new test casts the chooser in order to reach its dialog.

The new test opens the empty panel of a `TicketEditActivityEJ` and presses `system_btn`. It scrolls the `picker1` wheel by one with the existing `scroll` helper and checks the displayed value "6 Zahlen" and the games label "• 6 Spiele •". It then closes the dialog with back, which is how the wheel chooser commits, and expects "System 0602" on the page. After that it takes a quick tip, idles a second so the animation finishes, closes the panel and taps "Freitag" to deselect it. I am assuming Tuesday and Friday are both selected by default, so this leaves Tuesday alone. That assumption is worth a check against the editor's defaults.

The assertions pin down what matters. There is one ticket, with no add-ons. The system id is "FULL0602", the first field has 6 numbers and the second has 2. There is a single drawing day equal to `Calendar.TUESDAY`, and the first participation date falls on a Tuesday. The spending is 12.0, which is the 6 games at 2 € for one drawing, compared with a small tolerance.

One edge I want to cover is the wheel's starting value. The test scrolls by exactly one and asserts the displayed text rather than the raw index. If the default changes, the test then fails at the picker with a clear message, instead of failing later on the saved system id.